The calculation-report plugins carry a lot of casting and local-variable noise that adds nothing. Values are cast to the type they already have: custom parameters, page-cache entries, ids read with getLong, controls looked up by key, entries from an already typed filter map, and items from an iterator that are cast to Object. A local also just copies another variable. This clutters the code and triggers redundant-cast warnings in static analysis. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same forms, link queries and report parameters as today.

In the report edit plugin, initialize reads the "custparam" custom parameter and casts it to String. updateReportStatus casts the result of getDataEntity().getLong("id") to Long. The branch that opens a bill list with link queries walks a raw Iterator and casts each element to Object before passing it to addLinkQueryPkId. The report-drill branch copies subnextentity into a local formId only to pass it to setFormId. A little further down, accountOrg.getLong("id") is cast to Long again. None of these casts narrow anything. getCustomParam is probably generic in its return type, so the String target lets the compiler infer it. getLong returns a primitive, and assigning that to a Long boxes it just as the explicit cast does. Iterator.next() on a raw iterator already yields Object.

The need is readability and clean static-analysis output, not a bug fix. I will drop the casts, rename the loop variable from object to pkId so it says what it holds, and pass subnextentity straight to setFormId. I could also retype the raw Iterator or turn the loop into an enhanced for. Either would touch how idList is declared, which still needs a look before I change it, so I leave the loop shape as it is. The comment in updateReportStatus already explains that the Long comes from boxing a primitive. With the cast gone, boxing happens on assignment, so the null check behaves the same as before.

The same cleanup belongs in the sibling plugins so they stay consistent. In the report list plugin, getPageCache().get("orgId") is cast to String and the "customfilter" entry from the typed filterValues map is cast to a raw List. In the result list plugin, getControl("billlistap") is cast to BillList. The map's declared generic type already gives the right element type. For the page cache and getControl, I probably rely on a String return and a generic return respectively. I need to confirm each of those signatures, because if any returns Object, removing the cast breaks compilation instead of silencing a warning.

The main thing to watch is that each removed cast is truly redundant at compile time. Nothing else in the flow changes. The subnextentity value reaches setFormId unchanged, and each pkId is still added once per element. A test should build the project cleanly and then confirm behaviour is unchanged: opening the edit form with a custparam payload, drilling from a check-result row into both the bill list and the report, and the list plugin's org selection and custom-filter search. Each should produce the same show parameters as before.